Server response codes ("200" for success, "20100" and "20112" for the login and token failures) are typed as bare literals in every activity and fragment that handles a response. The same values repeat across screens and can drift or be mistyped. These codes should be defined once and referred to by name everywhere, with no change in behaviour.

The comment-posting screen parses a LoginResult and compares getCode() against the string literals "200", "20100" and "20112". On success it shows a toast, calls setResult(1) and finishes. On the other two codes it shows the token or login message from resources, and any other code shows a failure toast. The detail, project, choose and comment screens repeat the same literals. Some of them compare strings and others compare ints against 200.

I am moving these values into the existing Constant class. There will be string constants for the string comparisons and a separate int constant for the places that compare ints with ==. I am not normalising everything to one type, because that would mean touching how each response bean exposes its code. The values must match the old literals exactly, so the branches still route the same codes to the same toasts. This file then needs the Constant import. A test should post a comment and check that code 200 still ends the screen with result 1, while 20100 and 20112 show their own messages.